The PvP HQ tagger mod for Fabric has no on-screen overlay. It registers keybindings, a client tick handler and client commands, but nothing it tracks appears in the HUD during play. Players who want to see the tagger's state have to open commands or menus to check it. Add an in-game HUD overlay so the information stays visible while playing.

Today, PvpHQTaggerFabric's onInitializeClient registers the keybindings through KeyBindingHelper and hooks PvpHQClient::tick into ClientTickEvents.END_CLIENT_TICK. It also sets up client commands that answer only through sendFeedback. Nothing is drawn on screen, so the tagger's state is only visible when a player asks for it. The fix is a rendering hook. I am putting the drawing logic in a shared client class, PvpHQHud, which sits next to PvpHQClient, PvpHQKeys and PvpHQCommands. That keeps the Fabric entrypoint as thin glue and leaves the rendering code free of loader APIs, the same way the tick handler is already structured.

Fabric's HudRenderCallback.EVENT gives me a graphics context and a tick counter. My lambda passes only the graphics object to PvpHQHud.render. The tick counter's type has changed across Fabric versions, and dropping it keeps the shared code from depending on it. Inside render I probably need to bail out when no player or world exists, and possibly when the HUD is hidden or a screen is open. A test should check that render draws nothing without a player and that registering the callback causes no error at startup.